Some frame-building and layout code relies on bare magic numbers whose meaning is known only from comments or memory. The waypoint upload frame in the control screen writes a literal 7 as its command byte, and the settings popup writes a literal 6. Both views are sized with -1, -1, and a comment has to explain that this means match parent. Readers and maintainers have to guess or cross-check what these values are. The values should be named so the code explains itself. Behaviour must stay exactly the same.

The control activity builds the waypoint frame from the header bytes 90 and 85, then -127, then a literal 7 in the command slot. After that come the coordinates, written as degrees × 10^7. The settings popup builds its frame the same way, with 0x5A and 0x55, then 8, then a literal 6. The parsing side in AnalysisUtils is probably where command codes belong. I'll expose CMD_WAYPOINTS and CMD_SETTINGS there and use them in both places. I won't define local constants in each class, because the command IDs are a protocol fact shared across classes and shouldn't be duplicated. The constants must keep the same values, 7 and 6, and be usable in a byte assignment. A compile-time int constant in byte range works without a cast. I still need to check how AnalysisUtils declares them.

The layout fix is the same idea. FrameLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT are -1, so followView and the settings PopupWindow keep their sizing. The comments that spelled out "-1" should drop that wording, since the code now says it. The index-1 insertion and its comment about draw order and touch handling stay as they are. The popup also needs a ViewGroup import.

I'm leaving the other header bytes as literals to keep this narrow. A test could build both frames and assert that byte 3 is still 7 for waypoints and 6 for settings, so the wire format is pinned down.